The shared test helper for the "mine" screens only recognises on-screen messages that come as a toast or a TipLoadDialog. The KYC and safety-center flows also report results in other dialogs, for example the video-check success dialog with its action button, so tests for those flows cannot confirm that a message appeared or find a control inside a dialog. The helpers should detect text in whatever dialog is showing, and should be able to locate a view by its text inside a dialog as well as inside an activity.

Right now `shows(text)` first checks the latest toast. If that doesn't match, it takes `ShadowDialog.getLatestDialog()` and searches the decor view for the text, but only when that dialog is an instance of `TipLoadDialog`. Any other dialog type counts as showing nothing, so `waitShows` on something like the KYC video success message waits until it times out. `viewWithText` has a similar limit: it only searches an activity's decor view, so a test can't find a labelled view inside a dialog.

I'll replace the `instanceof TipLoadDialog` check with a plain null check. Searching any dialog's decor view by text works regardless of the dialog class, and this drops the import of a UI class that the helper no longer needs. I considered listing the extra dialog classes one by one, but that list would break whenever a flow adds a new dialog. The null check is still needed because Robolectric returns null when no dialog has been shown. One thing to watch: the latest dialog may already be dismissed and still match. That is the same behaviour as before for tip dialogs, so I'm keeping it. For `viewWithText` I'll move the search into a private overload that takes a root `View`, then add public overloads for `Activity` and `Dialog` that pass their window decor views. The "no view with text" assertion stays as it is.

The new KycTest, SafeCenterActivityTest and MineDrawerFragmentTest depend on these helpers. They should check that a success message in a non-tip dialog is detected by `waitShows`, and that toast-based errors such as the email-auth refusal are still detected by `shows`.